The Dagger subcomponents for our fragments and activities are declared over Object or raw AndroidInjector types, not the classes they inject. WorkGroupManageOneFragment's injector should be typed to that fragment, like the others. Dagger can then check member injection against the real class, and a wrong type fails at compile time, not at runtime.

At present, WorkGroupManageOneFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and both create and inject take a plain Object. With Object as the target, Dagger has no fields of the fragment to work from, so the fragment's @Inject members are probably never filled when AndroidInjection runs. Nothing tells the compiler which class this subcomponent serves. The surrounding javadoc describes the subcomponent as tied to one fragment, yet the types do not say so. The fix is to use WorkGroupManageOneFragment as the type argument everywhere: the subcomponent, the Factory, create with its @BindsInstance parameter, and inject. That means importing it from the mvvm.view.workgroup package.

I am keeping the bindAndroidInjectorFactory signature as AndroidInjector.Factory<?>, matching the MineFragment module, and typing the subcomponent itself instead. The same cleanup has already been applied to the sibling activity and fragment modules, some of which used raw types. To check it, a test should inject a WorkGroupManageOneFragment and assert that its @Inject fields are non-null afterwards. The Dagger build should also confirm that every typed injector is still reached through the map-key binding, which I still need to look at.